The view binders for the personal-information screens put an explicit cast in front of every call to findRequiredViewAsType, for example (TextView) before the lookup of mTvSexual. The requested class is already passed to the call, so these casts add nothing. They clutter the generated binding code and can produce redundant-cast warnings. The field bindings should read cleanly and rely on the typed lookup, while every view is bound exactly as it is today.

In InnerUnbinder, each plain field binding (mTvSexual, mTvSignContent, mIvHead, mSelectBirthday) calls finder.findRequiredViewAsType with the target class, TextView.class or ImageView.class. It then casts the result again to the same type. The redundant cast means that findRequiredViewAsType probably returns a value typed from its Class argument, though I should confirm its signature before relying on that. If it does, the casts do nothing at runtime and only add noise. I am dropping them on those assignments and leaving the arguments, ids and messages untouched.

The view that carries both a field and a click method is handled differently. It is fetched once through findRequiredView as a plain View so the listener can be attached, and the typed field is obtained from it through castView. Those combined bindings stay as they are; I only want to remove casts that are redundant, not restructure the lookups. The safe-settings binder follows the same pattern for mXuelecode, mSafeXuelecode and mobileContext, so it gets the same cleanup, and other binders built on this finder probably need a look for consistency. Nothing changes in behaviour, so a test only needs to confirm that the binders compile without cast warnings and that each field still ends up holding the view of the expected type. A missing required view should still fail the way it does today.